Two names in the folder list screen say the wrong thing. The method named for opening the image list is also used to return to the camera screen from the back key and the touch listener. The field named as if it held the user's selected row actually holds the row the adapter is binding right now. Both names should describe what they really do, so that nobody misreads the thumbnail binding or the navigation calls.

`openImageList` builds an Intent for whatever class it is given. If a path is supplied it adds the folder extras, otherwise it opens the target without them. It recycles thumbnails and then finishes. `FolderItemClickListener` calls it for `ImageListActivity`, while `onKeyDown` and `FolderTouchListener` call it for `CameraActivity` with null arguments. The name only matches one of these three uses, so I'm renaming it to `openActivity`.

The field `selectedPosition` is set in `FolderListAdapter.getView` just before `super.getView`. `setViewImage` then reads it to choose, check and set the bitmap, and the activity resets it to 0 before starting the thumbnail thread. It never tracks a user selection; it is the row currently being bound. `boundPosition` states that, and it keeps people from wiring it to click handling.

This is a pure rename, so the behaviour must stay identical. That covers the null-path branch, the recycle-before-finish order, and the bounds and isRecycled checks in `setViewImage`. The comment in `run()` that names the method needs updating too. Every reference in the adapter and both listeners has to change in the same step, or the build breaks. I'd also grep for any other callers.

A test should pin down three things: back and touch still land on CameraActivity, an item click still passes the folder path and count, and each row still gets its own bitmap.